When the server returns a participant list response that is not valid JSON, the app crashes: the parse runs on the UI thread and its exception is never caught. A well-formed response without a participants array also falls through as if it were usable. Malformed or incomplete responses should be logged and ignored, and the app should keep running.

Today the fetchMembers callback checks that meetingEvents exists and that the response is non-null and non-empty. It then hops to the UI thread and calls Constants.GSON.fromJson on the raw string. If the body is HTML, truncated or otherwise not JSON, Gson throws JsonSyntaxException. That happens inside the runOnUiThread lambda, so it takes down the app. The only guard after parsing is `list != null`. A valid JSON object that lacks the participants field gives a ParticipantList whose getParticipants() is probably null, and that null then goes into filterList.

I'll catch JsonSyntaxException around the parse, log it with printConsolError, and return early without raising an event. That matches the existing policy for null or empty responses, so I'll update the comment to say so. I'll also extend the guard to require a non-null participant list. I'm not wrapping the whole lambda in a broad catch, because that could hide real bugs in filterList or in the listener.

Tests should cover a non-JSON body, an empty JSON object, and a valid list. The first two must raise no event and leave participantList unchanged. The valid list should still be filtered and delivered.